Two names in the pad app are unclear and keep confusing people. `ManagerFactory` is really the app-wide registry that hands out shared managers by numeric slot, and every class reaches it that way. `AppConfig4` is where screen-size queries are read from. Neither name says what the thing does, so the intent of call sites is hard to see. Every consumer, including the GDT ad manager, should refer to them by names that describe their roles. Behaviour must stay exactly the same: the same registry slots, the same screen measurements and the same layout results.

Today `GDTAdManager` extends `ManagerFactory` and registers itself with `ManagerFactory.setInstance(sInstance, 56)`. When it sizes the splash ad, it reads the screen width and height from `AppConfig4`, and those values pick the splash bucket. The page elements work the same way. They fetch the `ImageLoader` from slot 2, `OnlineManager` from slot 22 and `MusicUIConfigure` from slot 51 through `ManagerFactory.getInstance`, and they take their widths from `AppConfig4.getScreenWidth()`. The trouble is only the names. "Factory" hides that this is a singleton container, and "AppConfig4" says nothing about UI or screen data.

I'm treating this as a pure rename: `ManagerFactory` becomes `AppContainer`, and `AppConfig4` becomes `QQMusicUIConfig`. I won't add a bridging alias or a deprecated subclass. That would leave two names for one concept, and the old name would spread again. So every import, the `extends` clause, and each static call (`setInstance`, `getInstance`, `getScreenWidth`, `getScreenHeight`) must move over together. The slot numbers stay the same in every call: 56 for registration and 2, 22 and 51 for lookups. Any slip in a slot number would quietly break whatever looks that slot up.

The edits reach well past this file, into many page elements and probably other places too. I'll search the whole project for leftover references, including reflection, ProGuard rules and manifest entries, which the compiler won't flag. As for tests, the splash bucket choice for a given width and height should not change. A call to `getInstance(56)` should still return the `GDTAdManager` singleton after `setInstance(sInstance, 56)` has run.